Every timeline tab shows every status cached for the logged-in account. If I open the home timeline and then a list or a local timeline, the statuses from all of them end up in one pile, and each tab shows that same pile. Each tab should show only the statuses that were loaded for that timeline, newest first, as before. A status that belongs to two timelines should still be cached once. When old statuses are pruned from the cache, nothing should be left that says a timeline still holds them. Quoted statuses should still resolve from anywhere in the account's cache.

Right now TimelinePagingSource counts and selects from TimelineStatusEntity joined to TimelineAccountEntity. The only filter is `s.calrenoAccountId = ?`. Nothing records which timeline a cached status came from. TimelinePages already has a timelineId, and LoadStateEntity keys its load state by account and timeline, but the rows themselves belong to no timeline. So every tab pages through the same set. That is the whole cause: the cache holds statuses per account, while the UI asks for them per timeline.

I could add a timelineId column to TimelineStatusEntity. That would mean storing a status once per timeline, or having one timeline overwrite another's claim to it. It would also complicate the quote lookup and the per-status edits such as setVoted. Instead I'm adding a small membership table, TimelineItemEntity, keyed by (calrenoAccountId, timelineId, serverId). The status row stays single, and a timeline just names the statuses it holds. StatusDao gets addToTimeline, which does INSERT OR IGNORE so a refetched status doesn't fail on the primary key. TimelineViewModel.storeStatuses takes the timelineId and calls it for every status it caches. Because storePage and any gap-filling call go through storeStatuses, every caller now has to pass the timeline.

In the paging source I'm adding one shared clause, IN_TIMELINE: `s.serverId IN (SELECT t.serverId ... WHERE t.calrenoAccountId = s.calrenoAccountId AND t.timelineId = ?)`. I'll append it to both the COUNT and the page SELECT, so total, offset and rows agree. Otherwise the jump and prepend math that uses total would drift. The timeline id is bound right after the account id, so LIMIT and OFFSET shift to positions 3 and 4. The quote join in SELECT stays unrestricted, so a row's quote can be any cached status of the account. The constructor gains a timelineId, and TimelinePages passes its own.

There are some edge cases. The membership stores `status.id`, which for a reblog is the reblog's own id. That matches the serverId the status entity is stored under, as long as toStatusEntity keys reblogs that way, which I still need to check. Cleanup has to drop membership rows whose status is gone. Otherwise they'd point at nothing and pile up. The join would hide them, but they'd waste space and could match a reused id later. So after the status deletion, StatusDao.cleanup deletes the TimelineItemEntity rows whose serverId is no longer in TimelineStatusEntity for that account. The new table needs to go into AppDatabase's table creation and TABLE_NAMES. A migration for existing installs probably needs a look too. Without one, an old cache shows empty tabs until they reload.

For tests, PruneCacheWorkerTest should insert each status into the home timeline as well, then check that only the kept statuses remain in TimelineItemEntity. A paging test should cache statuses under two timeline ids. It should assert that each source counts and returns only its own, while a quote pointing at a status from the other timeline still resolves.